Right now, every uncaught exception on any thread is silently swallowed once the app initializer installs itself as the default handler. The process keeps running in a broken state, and whatever crash handling was set up before (the system's or a reporting library's) never sees the error. Exceptions should reach that earlier handler again.

In `init`, `AppInitial` registers itself through `Thread.setDefaultUncaughtExceptionHandler(this)`. Its `uncaughtException` body is empty, so a crash on any thread is simply dropped. The process never dies, and neither the platform's default handler nor any crash reporter set up earlier gets the throwable. I want to keep the hook but chain to whatever was there. To do that, I capture `Thread.getDefaultUncaughtExceptionHandler()` into a field just before replacing it, and forward `t` and `e` to it.

One edge case is `init` running more than once. The captured handler would then be this same instance, and forwarding would recurse. I guard against that with `takeIf { it !is AppInitial }`. If nothing was installed before, the field is null and the exception is still dropped, as it is today. A test should install a stub default handler, call `init`, throw on a worker thread, and check that the stub receives the same thread and throwable. It should also call `init` twice and check there is no recursion.